The identification-list view model, along with many other view models, fragments and popups, calls the reactive library through opaque aliases: an `n_2` subscriber type, `t0` and `s5` chain calls, and elsewhere `o_2` for subscriptions and `f_2` as a popup base class. Nobody can tell what these do without digging, which makes the request code hard to read and review. Every such call should read as standard RxJava, with behaviour exactly as before.

Here MyIdentificationViewModel builds three requests. requestList calls getPublishedIdentifications when type is 0 and getJoinedIdentifications otherwise. A third request goes to getIdentificationStatic after infoData is seeded with an empty IdentificationInfoData. Each one chains `.t0(RxUtils.transformDataWithIO())` and then `.s5(new n_2<...>(){...})`. Judging by the callbacks, onCompleted and so on, `n_2` is an rx Subscriber, `t0` is compose and `s5` is subscribe. I'll swap in `rx.Subscriber`, `.compose` and `.subscribe` and leave the generic parameters and callback bodies alone. The `loading.set(true)` in onCompleted stays, and so does the empty infoData on error. I'm not adding a wrapper or helper, because the plain RxJava names are the clearest and need no new indirection.

The same substitution applies to every other caller: UserRankViewModel, HuiBaViewModel, WbTopicViewModel, HotSpotViewModel, HuiBaTrendSearchFragment, SchoolViewModel (including its `ioSchedulers()` call) and WbTopicSearchViewModel, where the stored `o_2` becomes `rx.Subscription`. CommentListPopup also extends `razerdp.basepopup.f_2`, which becomes BasePopupWindow. The main risk is an overload or type mismatch if an alias doesn't map one-to-one, so the build has to compile cleanly. A test should confirm that both list branches still deliver into their targets and set loading when they complete.